The dichotomous branch of TrueScoreMin uses cryptic local names: mcopt for the number of choices, partParC for the guessing parameter, and cguess for the count of wrong choices. Readers of this formula-scoring code have to decode them before they can check the math against the comment. I want these locals to carry descriptive names that match the IrtParam getters and what the values mean. Nothing about the computed trueMin or stdsq may change. The same cleanup is going on across the other IRT function classes.

In the single-category case, TrueScoreMin reads the number of choices into mcopt. When scoring is not number-right and mcopt is above 1, it takes the guessing parameter into partParC and builds cguess as mcopt minus one. It then adds c minus (1 − c)/(k − 1), times the weight, to trueMin. For stdsq it adds (k/(k−1))² c(1 − c) times the weight squared. Otherwise it falls back to c times the weight and the binomial variance. The math matches the comment, but the names hide it. cguess is not a guess at all; it is the count of wrong choices, k − 1. partParC just repeats getIrtParamC under an odd prefix.

I'll rename mcopt to numOfChoices and partParC to irtParamC, so both mirror their getters. cguess becomes wrongChoices, which says what k − 1 counts. The comment in the else branch that refers to mcopt <= 1 has to follow the new name, or it goes stale. I'm keeping term as it is, since it stays local. The else branch still calls getIrtParamC() directly, and I'm leaving it alone to keep this a pure rename. Probirt is getting the same treatment with sumOfD, itemScore and psiArg, so the style stays consistent.

Behaviour must not change. The condition, the MathContext.DECIMAL64 divisions and the order of operations all stay the same, so results should be bit-identical. The existing tests should pass untouched. If none exists, a test should pin c = 0.25, k = 4 under formula scoring to the commented mean of 0 and variance of about 0.3333. It should also cover the number-right path and the one-choice path, so a slip in the rename would show up.